On the node state screen, the trace list can show entries from more than one trace request at once. This happens when a new trace load starts while an older one is still in flight. Each type "1" response appends its bottom entries to the shared list, so a slow, outdated reply mixes into or duplicates the current one. Only the latest request's result should be shown. Separately, a failure callback elsewhere on the screen can crash when it receives a null bean.

Right now getSaleOrderDetailById is asynchronous. When a type "1" response arrives, it calls buttomBeen.addAll with bean.getData().getBottom() and then notifies mAdapter. The comment says getbuttomBeen clears buttomBeen before the request, but nothing stops an earlier request's response from landing after that clear, or after the newer response. Stale trace entries then get appended. I'll keep a counter field on the activity. Each type "1" call increments it and captures the value in a final local. Type "0" calls capture the current value without bumping it, since only trace requests compete. In the callback, the append runs only if the captured value still equals the field. That way a superseded response is simply dropped. I'm not cancelling requests because I don't know whether Appi supports cancellation, and a counter check is enough for this.

The other fix is small. In the onResponseOtherCase handler around the later request, ToastUtils.s(bean.getText()) dereferences bean, so I'll return early when bean is null. A test should fire two trace loads and deliver the first response last, then check that only the second one's entries are in the list. It should also check that a null bean in that failure path doesn't throw.